Throughout the app, composable lambdas, click actions and coroutine bodies return, or pass on, a "nothing" value under the unclear name U2.p_2.a, and some locals are typed as U2.p_2. Readers cannot tell that it is simply Kotlin's unit value. This also includes the key of the one-time effect that adds pages from a shared file. Every such spot should use Kotlin's standard Unit singleton by name, consistently, with behaviour unchanged.

In this class, the bitmap callback and the end of the composable body both return U2.p_2.a. The same value is the constant key passed to G.d_2.e, next to the FlushJob effect that the comment says adds a shared file's pages once. Elsewhere, the h methods of the coroutine classes hand it to m, the i3.a_2 and i3.e_2 implementations return it, and ActionRunner and AppearanceSetter hold it in a local typed U2.p_2. Nothing is broken. The name simply hides that this is kotlin.Unit.INSTANCE, so I want to spell it out everywhere instead of wrapping it in a local helper or constant, which would only add a second alias.

The one place where identity could matter is the effect key. If U2.p_2.a is not the same object as kotlin.Unit.INSTANCE, any code comparing against it, or depending on its type, would drift apart. Before switching, I still need to check what U2.p_2 really is and whether anything else refers to it. Because the key stays constant either way, the FlushJob effect should still run once per composition and not on recomposition. A test should check that a shared file's pages are added exactly once, that the price request still restarts when the kind or page count changes, and that the callbacks and coroutines still complete normally.